In the new-ticket screen, once a submit dialog has been shown, a later submit can show nothing at all. This happens if that dialog has since been dismissed or is being torn down. A submit should always end with a visible dialog, either the existing one refreshed or a new one.

Right now showSubmitPopup trusts viewModel.ready alone. When it is true, the method looks up "ChatSDKDialogFragment" by tag and, through a safe call, updates dialogData and calls bindViewData. If the lookup returns null, nothing happens and the else branch that builds a new dialog is skipped, so the user sees nothing. The flag can probably go stale, for example when the dialog is dismissed without ready being reset, or after recreation. A fragment that is still attached but already isRemoving would also get data it never displays. I considered resetting ready wherever the dialog closes, but that means finding every dismissal path. It is simpler to make the fragment's live state the deciding check.

So I'll do the tag lookup before the branch. The update path runs only when ready is true, the dialog is non-null and it is not isRemoving. In every other case the method falls through to the existing create-and-set-flag path, and the doc comment needs rewording to match. Tests should cover three cases. First, with ready true and no fragment, a new dialog appears. Second, with a removing fragment, a new one is created. Third, with a live fragment, only rebinding happens and no second dialog is added.